The site info screen's view contract uses method names that say the opposite of what the methods do. "showLoading" actually fades the loading layer out, "hideLoading" shows the error layout, "showNoSite" brings the loading layer back, "openSite" hides the error layout, and "setBusy" sets the "don't show info" checkbox. The presenter, the view state and the fragment all follow these misleading names. This makes the load flow very hard to read and easy to break. I want each method named for its real effect, with behaviour and call order left exactly as they are.

Right now SiteInfoView declares openSite, setBusy, hideLoading, showNoSite, showSiteInfo and showLoading, and the view state implements each one by recording a command and forwarding the call. The command classes are already named for their real effect, but the methods they dispatch to are not. HideLoadingCommand ends up calling showLoading. ShowErrorViewCommand calls hideLoading, ShowLoadingCommand calls showNoSite, and HideErrorViewCommand calls openSite. UpdateDisableSiteInfoCheckboxCommand stores its flag in a field called enabled and passes it to setBusy. The fragment bodies match the command names, not the method names. Its showLoading fades the loading layer out over 500 ms, hideLoading swaps the content for the error layout, and setBusy(isBusy) sets the notShowInfoCheckBox checked state.

The cause is simply that the method names drifted away from what they do. The command tags and class names, such as "updateDisableSiteInfoCheckbox" with AddToEndSingleStrategy, are the trustworthy description. Reading loadSiteInfo shows the cost. The success path calls showLoading just after a good response, and the failure path calls showLoading and then hideLoading to display an error. Both read as bugs even though they behave correctly.

I could rename the command classes to match the methods, or swap the fragment bodies so the names become true. Both would spread the confusion further or change behaviour. Instead I rename the methods to what the commands and bodies already do. setBusy becomes updateDisableSiteInfoCheckbox(disabled), showLoading becomes hideLoading, hideLoading becomes showErrorView, showNoSite becomes showLoading, and openSite becomes hideErrorView. The command field enabled becomes disabled, because the presenter passes Prefs.sitesWithDisabledInfos.contains(siteName) into it, and the constructor and apply are updated to match. Each command then calls the method its own name describes, and the HideErrorViewCommand doc now names hideErrorView.

This cannot be done in one file. The view state implements the interface, so the interface, the view state, the presenter and the fragment all have to change together. In the presenter, setSite and the disable toggle call updateDisableSiteInfoCheckbox. loadSiteInfo becomes hideErrorView then showLoading before the request. On success it calls hideLoading then showSiteInfo. On failure it calls hideLoading then showErrorView, which is the same order of effects as today. In the fragment, the checkbox parameter becomes disabled, and the comment about fading back in from the alpha left by the other method should name hideLoading. Several inline comments in the view state still refer to the old names, like "showLoading and showNoSite" and "openSite is replayed". They need a separate look so they don't mislead in a new way.

As for edge cases, nothing should change at runtime. Setting the checkbox still fires the listener set in showSiteInfo, so setDisabled still receives the same value as before. The failure branch must keep hiding the loader before showing the error. That is the one place where reordering during a rename would be easy to get wrong. Replay ordering between the loading and error commands also stays as it is, since no strategy or tag changes. The only added arguments are the renamed ones.

A test should pin down the mapping and the order. With a mocked view, a successful loadSiteInfo should produce hideErrorView, showLoading, hideLoading and then showSiteInfo. A failed one should end with hideLoading followed by showErrorView. Attaching a fresh view after updateDisableSiteInfoCheckbox(true) should replay that call with true. It is also worth checking that each command's apply reaches the method its class name describes.